In the save/load window setup of both EletricalPanel and ClockPanel, each label sprite goes into a one-use local variable (lbl, lbl1) that is used once and then dropped. This adds noise. Tidy the code so the two panels stay consistent and easier to read, with no change in behaviour.

Right now the save/load GUI setup in EletricalPanel builds an ikuGdxSprite for "label_save" and stores it in a local called lbl. It builds another for "label_load" and stores it in lbl1. Each is then wrapped in an Image, and the locals are never touched again. ClockPanel has the same pattern with the same names. These temporaries have vague names and add lines without adding meaning. I want to build each sprite inline inside the Image constructor.

The constructor arguments stay exactly as they are: "label_save" with 0, 0, 0, 0, and "label_load" with 0, 0, 256, 256. The setVisible(false) on img_load stays, and so do the table.add layout calls with their widths, heights and padding. Nothing else refers to lbl or lbl1, because they are method locals, so no other code needs to change. I make the same edit in ClockPanel to keep the panels parallel. A check only needs to confirm that both labels still render and that the save/load toggle behaves as before.